The refill logic in the tile entity that spawns a random item names that item `i`. That is the name readers expect for a loop counter, not an `Item`. It makes the stack-size and packet-sending code harder to follow. Rename it to something descriptive, consistent with similar cleanups of cryptic parameter names elsewhere in the mod, such as the ammo cartridge and the machine-gun sound flag. Behaviour must stay exactly the same.

Today, when the refill condition holds, the method seeds a `Random` and picks an ID from `items`. It resolves that ID through `Item.func_150899_d` into a local called `i`. That local is then null-checked and used to build `currentItem`. It is queried for `getItemStackLimit` to compute a stack size of 1 plus `rand.nextInt` of the limit capped at 15. Finally it is passed into `PacketTileClient` for the broadcast to clients. A single-letter `i` next to `rand`, `cAmmo` and `ammo` reads like an index, and the stack-size line in particular becomes hard to parse. I'll rename it to `item`. A longer name like `randomItem` is possible, but the block is short and `currentItem` already holds the stack, so `item` is enough and doesn't clash.

This is purely a local rename. The random draw, the null check, the stack-size bound and the packet arguments all stay identical, so nothing outside the method is affected. I need to catch every use, including the one in the packet constructor call further down past the gun-ammo branch. Missing one would either fail to compile or, worse, bind to some other `i` if one exists in scope, so I'll check that. The same tidy-up goes into `ItemAmmo`, where `ctrdg` becomes `cartridge`. There the parameter then shadows the field, so the assignment must use `this.cartridge`. It also goes into `ItemMG`, where `ssound` becomes `specialSound`. No new test is needed. At most, a check that a refill still yields a stack between 1 and the capped limit and still sends the client packet.